On the "all circles" page showing my own joined circles, each row's update badge is wrong for circles I have already opened. It keeps counting every post the circle has, as if I had never visited, so after opening a circle and coming back the badge still shows activity I have already seen. For a circle I have opened before, the count should cover only what has arrived since that visit, and a circle with nothing new should show no badge. Circles I have never opened should behave as they do now.

When the list is mine, ShowAllCircleActivity builds a DataPageAdapter over API.User.joinCircle with CircleItem rows and CircleUserDataView. Each row shows whatever update count comes with the data. Nothing compares that against what the user saw last time. Opening a circle probably stores a CircleUpdateCount record keyed by catid with the total at that moment, but this page never reads it. So a revisited circle keeps showing its whole count.

I'll register a DataPage.OnLoadSuccessCallBack only in the mine branch, because the group list holds CircleGroupItem rows, not CircleItem. After each page loads I walk adapter.getValues(). For every circle I look up its CircleUpdateCount in DhDB by catid using circle.getId(). If a record exists, I call setUpdateCount with getTotalcount() minus the stored count. Then I call notifyDataSetChanged. Circles with no record keep their server value. Walking every loaded value on each page is slightly redundant, but it stays correct as more pages are appended, since the subtraction always starts from getTotalcount() and not from the current update count. The data view probably hides the badge when the count is zero. That needs a look, as do negative results if the stored count is ever larger than the new total.

The adapter local is referenced from the anonymous callback. It needs to be effectively final, which it is. The test to pin down is the home-list check that a circle which was opened and then reloaded shows updatecount as GONE. A matching case here should open a joined circle, return to this page, and check that its badge is hidden while an unopened circle still shows its count.